When a user picks or captures media from this selection screen and Android recreates the activity while the camera or picker is open (for example on rotation or low memory), the pending media location is lost. The result then cannot be handled. The selected media should survive activity recreation.

A1SelectActivity keeps the target location for captured or selected media in a mediaUri field. It probably sets this field before launching an external intent, and onActivityResult reads it to resolve the file for onMediaSelected. Nothing in the class persists mediaUri across recreation. If the system kills or recreates the activity while the camera app is in front, mediaUri comes back as null, and the result cannot be tied to the file.

Since Uri is Parcelable, I'll save it in onSaveInstanceState under a "mediaUri" key and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult on a recreated activity, so the field is set in time. The bundle is non-null whenever onRestoreInstanceState is called, and a containsKey guard leaves the field untouched if the key is missing. Restoring in onCreate would also work, but subclasses may override onCreate, so the restore callback keeps this in the base class. A test should rotate or recreate the activity while a capture is pending and then check that onMediaSelected receives the right file.